On the XPTJActivity list screen, pull-to-refresh gets stuck. If the network is down, a request fails, or the reply cannot be parsed, the refresh spinner keeps spinning and the loading dialog may stay open. A failed pull-up also skips a page for the next try. The "last updated" time shows in 12-hour form with no AM/PM, and pulling down does not clear the old rows at once. Every failure should end the pull cleanly and tell the user.

Right now `getData` only shows a "网络请求失败" toast when offline. It never calls `pullListView.onRefreshComplete()`, so the pull indicator hangs. It also leaves `pageIndex` where it is, though a pull-up has probably already raised it before calling `getData`. In `Download`, the `onFailure` callback is empty, and the `JSONException` catch only prints the stack trace. In both cases the dialog is never dismissed and the refresh never ends. Pull-down calls `list.clear()` but does not notify the adapter, so the ListView keeps showing stale rows until new data arrives. The timestamp pattern uses `hh`, which gives an ambiguous 12-hour hour.

My fix goes at each failure point. The offline branch and `onFailure` will call `onRefreshComplete()` and step `pageIndex` back when it isn't 1. `onFailure` will also dismiss the dialog and show the same toast. The parse-error branch will dismiss the dialog and end the refresh. I won't roll back the page there, because the request did reach the server. The adapter notify is null-guarded because a first pull-down could come before `mAdapter` exists. The format becomes `HH`. The other list activities need the same edits. A test should check that going offline, a failed request, and a bad JSON reply all end the refresh. It should also check that a failed pull-up retries the same page, and that page 1 never drops below 1.